The apply-form detail screen drives its pickers (check nature, report way, appointment date, report template, department) through builder and picker methods with short, unclear names such as u(), m(), g(true), h(0), b() and a(). These are not the picker library's public named API, so the screen is hard to read and does not line up with the library the project builds against. The same problem appears in other screens and dialog utilities. Every picker should keep exactly the same look and behaviour as today, written against the library's documented method names.

This activity builds all its pickers with the pickerview library. It uses an OptionsPickerBuilder for the dictionary picker (check_type or report_way), the template picker and the department picker, and a TimePickerBuilder for the appointment date. Most calls in these chains have one-letter names. A few are already proper names: setType, setDate, setRangDate, setLabel, setCyclic and setPicker. The library's public builders expose named methods, so the one-letter ones are unclear. I want the whole chain written in the named API, as the sibling activity and AL_DialogUtil are being converted.

The risk is in the mapping, not the typing. The same letter means different things on the two builder types. On the TimePickerBuilder chain here, h(false) is the outside-cancel flag and b(false) is the cyclic flag, so they become setOutSideCancelable(false) and isCyclic(false). On the OptionsPickerBuilder chains, h(0) is the initial selection and b() is the terminal build, so they become setSelectOptions(0) and build(). A blanket rename of h or b across the file would be wrong. I match each call to its builder type and to its argument: boolean, int or none. The rest follow the same logic. On the time builder, e and k take the cancel and submit strings, l takes the title string, j and d take the blue submit and cancel colours, and a() ends the chain. On the options builders, m takes the bl_choose_hint title and g(true) lets an outside tap dismiss. On the built pickers, u() is show().

I am not restructuring anything else. initDictPicker still builds the dictionary picker once and reloads options on each open from dictType. The listener still reads dictType when the user makes a selection. The department picker is still built lazily and refreshed from getDeptList() before every show. I could pull the repeated options-builder chain into a shared helper, since three builders use the same title, cyclic, outside-cancel and selection settings. But that changes structure while the goal is a like-for-like rename. I leave it for later so this stays easy to review against the sibling screens getting the same treatment.

For edge cases, behaviour should not move. The time picker still shows only year, month and day, and still stores the full "yyyy-MM-dd HH:mm:ss" value while displaying "yyyy-MM-dd". It still cannot be dismissed by tapping outside, and it is not cyclic. The options pickers stay non-cyclic on all three wheels, dismiss on an outside tap and start at index 0. The onOptionsSelect bounds checks on options1 are untouched, so an empty or null list still results in no change.

Other files need the same work. ApplyFormDetailLfsActivity, AL_DialogUtil and PunchRecordDialog use the same unclear calls and imports. Any other class that still references one-letter pickerview or dialog-library members probably needs a look too, because the project should build against one consistent API.

Verification starts with a clean compile of this file against the library's named builders. That confirms each method exists with the argument type I picked. Manually, I would check several things. The check-nature and report-way rows open a picker titled with bl_choose_hint that closes on an outside tap and writes the chosen value into the right text field. The appointment row opens a date-only picker with blue cancel and submit buttons and the appoint-time title, and it ignores outside taps. Choosing a template different from an existing one clears the proof list. The department picker either saves or runs the audit-pass path, depending on the tenant setting.